Several places in the activities use bare magic numbers where Android already provides named constants. Preferences are opened with a literal 0 for the mode, and the Lollipop check compares against the literal 21. Readers have to know what those numbers mean. The goal is for these calls to say plainly what they intend, with behaviour unchanged.

AccountActivity opens its shared preferences twice with getSharedPreferences(getPackageName(), 0). OptionsActivity does the same once. In the info click listener, AccountActivity compares Build.VERSION.SDK_INT >= 21 before choosing Theme_Material_Dialog_Alert for the AlertDialog.Builder. The 0 is the value of Context.MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP. Replacing each literal with its constant changes nothing at runtime. It simply states the intent and matches what lint expects.

I use MODE_PRIVATE unqualified because both classes extend Activity and inherit it from Context. I keep the comparison as >= so the Material dialog theme is still chosen on API 21 and up. The duplicate reassignment of prefs after the "second" toggle looks redundant, but removing it is out of scope. This is a pure readability pass. The same literal-0 pattern may exist in other activities, so I should search the project for getSharedPreferences calls and treat them the same way. No new test is needed, since behaviour is identical and the existing build and lint checks cover it.